Reads of the shared "user_info_gd_pu" preferences are inconsistent across the app. The UnionPay flag, role, ids and the notification/TTS switches are fetched through a mix of accessors and a mix of application-context getters. The result is that some screens may disagree about whether UnionPay is enabled or what the user's settings are. In the scanner screen, the UnionPay option in the payment popup, the guide image and the launch of the payment-success screen should all work from the same application context the rest of the app now uses for this data.

In CaptureActivity the "unionpay" flag is read twice, once in the payment-options popup and once in showGuide. Both reads use SharedPrefsUtil.getString2 with PocketApplication.getContext(), and both show the UnionPay choice or the scan_all guide image only when the stored value is exactly "true". The same getContext() call also builds the Intent that opens PaySuccessActivity after a successful query. Meanwhile other screens reach the same preference file through PocketApplication.getInstance(), and some through older accessors such as getStringValue, getInt and getBoolean. Nothing guarantees these paths agree.

The fix is to point every such call at one application-context accessor, getAppContext(), and to use the "2" family of SharedPrefsUtil methods throughout. I am keeping getString2 here and only changing the context argument. The file name, mode and key stay the same, and so does the exact-"true" comparison, so popup and guide behaviour should be unchanged when the flag is set. Starting PaySuccessActivity from an application context rather than the activity might need FLAG_ACTIVITY_NEW_TASK. The call site already used an application-level context, though, so I'm only renaming the getter and still need to confirm getAppContext() returns the same kind of object getContext() did.

The same swap has to happen in StatisticsActivity, NewFilterSortActivity, QRcodeActivity and FilterSortActivity. NewSettingActivity and JPushReceiver move to getInt2, getBoolean2 and putBoolean2, and I should search for any remaining getContext() or getInstance() callers. A test should pin down three things: the popup and guide show UnionPay exactly when "unionpay" equals "true", a blank or other value hides it, and the success screen still opens with pay_id, type and order_date extras.